The signed-in screen tests cannot drive flows that hand off to a system picker, such as choosing a file to import as a skill. The base class only returns the next started activity already built, which assumes the intent names a concrete class. Tests need to get hold of a picker's intent so they can answer it with a chosen file, and then check that the imported skill and its files show up.

Right now `next()` waits until the shadow application reports a started activity. It then calls `Class.forName` on `intent!!.component!!.className` and builds that activity with `Robolectric.buildActivity(...).setup()`. A picker intent (for example a get-content chooser) probably has no component, so `next()` would fail on it. A test that wants to answer the picker with `receiveResult` needs the raw intent and not a built activity. I'll split the waiting part out into a protected `nextIntent()` that waits for and returns the next started intent. `next()` then builds on top of it, so it behaves the same for ordinary screens. Keeping one waiting path means the two methods can't drift apart. I'm not adding a separate picker-only helper, because the intent is all a test needs.

In `view()` I'm also tightening the id filter from `!= View.NO_ID` to `> 0`. That way views with zero or negative ids are skipped before any resource lookup. Probably some views on the upload screen carry ids like that, which are not resource ids. The skill import test should click the add button and choose the import menu entry. It should then answer the picker with a zip file, return to the list, and check that "Summarizer" is listed and that its file view lists "scripts" and "SKILL.md".